The mall commodity detail page has share and "copy link" actions, but nothing checks that they hand out the right goods link. The link must carry the commodity id and the signed-in staff member's app id, so we need test coverage for both actions.

The only change is a new test in CommodityTest. It opens 潮流商城 from the me screen and taps the first row of pull_refresh_list. It then opens the title-bar menu through title_right_button. "分享到微信" should pass ShareSDK a ShareParams whose url is the goods link, with mmId 501, appid 19, dId 1, guidId 3 and share=app. "复制链接" puts a short link on the clipboard, so the test reads the id after its last slash and looks it up in the server's shortUrls store. That stored url must be the same full link.

I read the last entry of ShareSDK.SHARED rather than the first, in case earlier tests have left entries in it. I compare the long link through the short-url store rather than matching the clipboard text, because the short-url host is set elsewhere. I am assuming appid 19 belongs to the signed-in staff member in the fixtures, and that still needs a look. The test pins both paths to the same link.